The shop detail screen talks to its third-party libraries through short, unclear names like a(), b(), e_2, a_2 and b_2. These do not match the public APIs of the HTTP helper, Glide, the banner widget or the RecyclerView layout manager the project relies on. As a result the screen cannot be built against those libraries as published, and nobody can tell what each call does. Please make it use the libraries' real public methods and types, with no change in what the screen does, so it builds and can be maintained.

Right now the activity loads shop details and toggles collection through ApiHelper.postRequest, then chains .a(this).a().b(...) with an anonymous com.zhy.http.okhttp.b.b_2. Its two callbacks are both called a: one takes an a.e call plus an exception, the other takes the response string. The banner holder implements com.bigkoo.convenientbanner.a.b_2, with two overloads of a for creating and filling the view, and loads images through a chain starting at e_2.c(context). The grid's layout manager overrides g() to return false. The product adapter is refreshed with refresh(). None of these names says what it means, and they probably do not line up with what the libraries actually export.

Each call maps onto its library counterpart by position and signature. The request chain becomes tag(this).build().execute(...) with a StringCallback, and its callbacks become onError(Call, Exception) and onResponse(String). Call comes from okhttp3 in place of a.e. The image chain becomes Glide.with(context).load(url).placeholder(...).error(...).crossFade().into(imageView), which keeps ic_default_banner as both the placeholder and the error image. The holder becomes Holder<ImageModel>, with createView and UpdateUI, and the banner calls become setPageIndicator, setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT, and setPages. The layout override is canScrollVertically, which still returns false because the grid sits inside a ScrollView.

Two spots need more than a rename. The banner creator currently overrides a() and forwards to a separate createHolder() that returns BannerHolder. Since the real CBViewHolderCreator method is createHolder itself, I put the @Override on that method and drop the forwarder. The BannerHolder return type still satisfies an Object-returning interface method through a covariant return. The other spot is adapter.refresh(), where the intent is clearly to notify the adapter that productList changed in place. notifyDataSetChanged() expresses that directly, assuming the adapter is a standard RecyclerView adapter. The comment on productList depends on this: the list is cleared and refilled, never replaced, so the adapter keeps its reference.

The app's own OnItemClickListener is probably declared with onItemClick2. The search screen and the home fragment both go through it, and the home fragment also implements the banner library's OnItemClickListener, so a distinct name avoids a clash. I rename this activity's override to match, but I still need to confirm the interface declaration and every adapter that invokes it. The same goes for the other screens that share these libraries: the home fragment, product detail and product search get the same treatment. The home fragment's request failure should go through showNetworkError like this screen does.

Behaviour has to stay exactly the same. The page indicator and right alignment are applied only when shopImageList is non-null and has more than one image. setPages still runs for any count, including one. An item click with a position at or past productList.size() is still ignored. The collect request still sends 0 when collectState is 1 and 1 otherwise. Both requests still dismiss the loading dialog before handling either an error or a response.

A test should pin down these points. With one image, there is no indicator but pages are still set. With two or more, the indicator is right-aligned. A failed request shows the network error and hides the loading dialog. Toggling collection flips the value it sends. Clicking past the end of the list does not start ProductDetailActivity. Finally, the grid's layout manager reports that it cannot scroll vertically.